The design canvas tests cover adding and editing text, saving a design to "my designs" and reopening it, and the size of a page's exported bitmap. They do not cover the two exports a user actually receives from the export dialog. One is a page saved as a JPEG into the device gallery. The other is the whole design encoded as an MP4. Either could break without any test noticing. I want tests that check the saved picture really is a JPEG of the canvas's size in the gallery, and that the exported video has the canvas's proportions.

Today the canvas test opens a blank design and calls `exportToBitmap()` on the canvas surface. It checks that the bitmap is 1080 by 1920, and the comment next to it calls the gallery compression "a device service". That proves the pixels are the right size. It says nothing about what the user ends up with, which is a JPEG file written through MediaStore, or an MP4 encoded on the device. I want to test both paths the export dialog takes, and I want to check their real outputs, not stop at the bitmap.

For the JPEG, I call `multiCanvasExportToImage(listOf(0), false, onSuccess, onFail)` on the activity, the same call the dialog's JPG choice makes. Under Robolectric, MediaStore inserts have no real provider behind them. So I register a small ContentProvider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Each `insert` creates a file in the cache dir and returns an id appended to the uri, and `openFile` opens that file in the requested mode. The other provider methods are trivial. This beats stubbing the app's save code, because it exercises the app's real insert, open and compress sequence. The test then reads the single file the gallery holds and checks that it starts with the JPEG marker bytes 0xFF 0xD8. It decodes only the bounds with `BitmapFactory` and expects 1080 by 1920.

A few details matter for the JPEG test. Real compression and decoding need Robolectric's native graphics, so this test carries `@GraphicsMode(NATIVE)`. The save path probably checks storage permission, so I grant `WRITE_EXTERNAL_STORAGE` through the shadow application before calling the export. The export is asynchronous, so I poll with a small helper that calls `advance(100)` until a condition holds or 30 seconds pass. I also assert that the success callback reports exactly one saved path, which catches a case where the gallery receives a file but the callback disagrees.

For the MP4, I go through the canvas's proxy, as the existing tests do, because the canvas internals live in the app module. First I assert that `couldExportVideoByLocal()` is true, since the dialog only encodes on the device when that holds. Then I call `exportVideo(dir, 2000000, 25, null)` into an `export` folder under the cache dir and wait for the callback. That callback receives the output path.

Checking the video is harder than checking the picture. Android's media classes under Robolectric cannot read back a real container. So I run `ffprobe` on the host to get the first video stream's width and height. I compare the aspect ratio with a 0.01 tolerance rather than exact dimensions, because encoders often round sizes to multiples of 2 or 16, or scale them down. The proportions are what the user sees. This test depends on ffprobe being installed where the tests run. If it is missing, starting the process throws and the test fails loudly, which I accept. The 30-second wait bounds both tests, so a hung export fails rather than blocking the run.

Only the test file changes. It needs the Robolectric, `shadowOf` and `GraphicsMode` imports. The class comment should now mention the gallery JPEG and the MP4 proportions. The existing bitmap-size test stays as it is.